The ledger management screen has nothing in the ledger view model it can observe directly. It cannot show the break-even cost lines for the computed figures. It cannot tell whether the figures for the typed period are still loading, or whether the variable-cost prefixes are being saved or failed to save. It also cannot show a snackbar when an action ends. Each of these needs to be a ready-to-read stream with a sensible starting value, so the screen's card, buttons and snackbar stay in step with the view model.

LedgerSearchVm currently exposes only raw state: `state` holds the figures as a ListState, `range` the typed period, `busy` a marker for the running action, `message` the last FinishEvent or null, and `prefixes` the prefix text. The management screen's pieces (the list card, the prefix settings card, the snackbar helper) want shaped values instead: a LedgerTotals, OperationState values and a stream of events. Several of those pieces are Java classes, and there combining flows is awkward. I therefore derive the values in the view model and publish them as @JvmField flows that are readable as plain fields.

For `totals`, I map `state`. Only when it is an EmptyReference wrapping a ManagementOverviewDto do I take `breakEven.lines`, keep the CostLineDto entries, and turn each into an AmountLine with its label and amount and the flag false. Any other state gives an empty list. `period` combines `range` and `state` into an OperationState whose running flag is `figures == LoadErrorNone`. `prefixSave` combines `busy` and `message`: it is running while `busy` equals "prefixes", and its error is the end's error message, falling back to `toString()` when that message is null. `messages` is simply `message` with nulls filtered out.

I use `stateIn` with SharingStarted.Eagerly and explicit initial values: an empty totals list, the current range marked running, and an idle prefix save. That way the screen always has a `.value` to read on its first frame, before any collection has started. One edge case is that `prefixSave` reads `prefixes.value` only when `busy` or `message` emit, so it does not re-emit on typing alone. The screen takes the prefix text separately, so that is probably acceptable. Tests should pin down that `totals` is empty for non-overview states and keeps only cost lines. They should also check that `prefixSave` is running only for the "prefixes" marker and carries the failure text, and that `messages` skips null.